The card presenter base class no longer builds against the current shared helpers. Utility methods for dp conversion and card URI routing have been renamed, so calls to ScreenUtils.dp2px and CardRouter.openUri no longer resolve. The "more" button is also wrong. When it opens the operations menu, its third argument is the page source value. It should instead say whether the follow option applies, as given by the card listener's more-menu setting. The class should compile again. The divider height, the extra-layout top margin and the decoration click should behave as before, and the more menu should be configured correctly.

Several shared helpers have been renamed in this round. Dp conversion is now ScreenUtils.dpToPx, and the router entry used for card clicks is CardRouter.openUriFromCard. Other callers are moving the same way: the avatar badge binder now uses overloaded bind methods, topic spans use TopicTagSpan, and the screen width call now goes through ScreenUtils2. In this class the old names appear in three places. One is the 2dp divider height for card type 31. Another is the 10dp top margin on the inflated extra layout. The third is the decoration-card click, which opens decorateCard.decorationUrl with false as the last argument. Each of these is a straight swap: same arguments, same values, same behaviour. The nearby visibility handling and the trace report on the decoration click stay the same.

The more-button handler needs real thought. It hides guide_view and, when fragment is not null, calls showMoreOperations with the card, true, fragment.getPageConfig().getSource().getValue() and cardType. The third argument is the page source. Judging by where the fragment keeps this setting, that slot is probably meant to say whether the follow action belongs in the menu. I will pass fragment.getCardListener().getMoreSetting().getHasFollow() instead. I will not derive it from the page source in this class, because the listener's more setting is where the fragment already records that choice. I still need to check the showMoreOperations signature, to confirm the parameter type matches and that no other caller passes a source value there.

One edge case: getCardListener() and getMoreSetting() must not return null when the button is tapped. I should check that the fragment sets them up before cards bind. A test should pin three things. The more menu gets the hasFollow flag from the more setting. The type-31 divider is still 2dp. The extra layout still has a 10dp top margin.